The shared config field that holds this device's identifier is named `authToken`. The app never uses it as an auth token. It only sends it to the server as `deviceID`/`deviceid` and in the `Hashed-ID` header. The name misleads anyone reading the link-viewing and networking code. It should be named for what it holds, with no change to any request the app makes.

Right now `ViewLink` builds its `viewlink.aspx` URL in two places, online load and reload, and appends `AppConfig.authToken` as the `deviceID` query value. It loads that URL with a `Team-Selector` header. The same field feeds `deviceID`/`deviceid` parameters in the polls, likes and nickname requests, the `Hashed-ID` header in `StreamUtils`, and `fileDir` in `MainActivity`, whose comment says it is sent as uniqueID. Every use treats it as a device identifier, so the name is the whole problem. I could keep `authToken` and add a second field alongside it. But `configure` assigns the value, and two public names for one value would drift as soon as someone assigns one directly. So I am renaming the field, and the `configure` parameter, throughout.

The URLs should come out character-for-character the same, since only the Java name changes. The unencoded `link` concatenation stays as it is. Every reference has to move together or the build breaks. That means `LinksFragment`'s three URL builders and its comment, the request builders, `StreamUtils`, `MainActivity` and `LinksTest`. Other files probably still reference the old name and need a look. Callers of `configure` pass arguments by position, so they should be unaffected. The test should still pin the exact `viewlink.aspx?os=android&link=130&tc=ufo&deviceID=` URL plus the field's value, and the `Team-Selector` header in the WebView.